The broker clients module registers account, entitlement, ticket sync and token clients, but the product lookup and fee calculation calls are still parked in comments. So nothing in the SDK can ask the broker which products an order may hold, or what transaction fee applies to an order's selected products. Purchase flows need both to build an order and show its cost before checkout. Please make these two broker calls available through the same dependency map as the other clients. The receipt-resend client can stay parked for now.

Today BrokerClientsModule imports and registers a set of broker clients with addToMap, each built from the shared job factory and BrokerHttpJobInterceptor. A comment block explains that the remaining clients join the build with their domains: their imports and registration lines stay commented out until then. CalculateFeeClient and ProductLookupClient sit in that parked group along with ResendReceiptClient. The purchase domain now has real classes for both. They are thin BrokerClient subclasses on the CALCULATE_FEE and PRODUCT_LOOKUP endpoints, and ProductLookupJob and GetFeeJob factories take those clients as constructor arguments. So the module has to supply them.

The fix follows the convention the comment spells out. I move the two imports out of the commented block, placed alphabetically among the live ones, and drop the comment markers around the two addToMap calls. That keeps them constructed with the same factory and interceptor as their neighbours. Building them somewhere else, say inside the purchase job wiring, would split broker client creation across modules and skip the shared interceptor setup, so I'd rather not. ResendReceiptClient stays commented, and the block comment must remain well-formed after its first two imports leave it.

The edge cases are mechanical. Uncommenting an import whose class doesn't exist would break compilation. The map is probably keyed by class, so each client must appear only once. A test should resolve CalculateFeeClient and ProductLookupClient from the module's dependencies and check that the previously registered clients are still present. ResendReceiptClient should still be absent.